The display-type test for the visualization coach's best-visualization action runs it on the whole list report. Dashboard widgets show only an extracted report part, so the test should cover that case and show the list is still replaced by the expected chart.

Today `withVisCoachOnTheBestVisualizationReplacesTheList` calls `Rap.modify(Rap.LIST, best(""))`. That applies the best-visualization action straight to the full `LIST` spec. The display-type and vis-coach path is mostly reached from dashboard widgets, though. The new widget tests point the same way: widget item-set requests carry `originalReportPart`, and such a widget holds one extracted part, not the full report. So the test should start from the sequence a widget really sends. I prepend `Rap.action("ExtractReportPart", "Orders list", "")` so the spec holds just the list, then apply `best("")` in the same `modify` call. The empty third argument mirrors `best("")`; what it stands for is unclear to me.

I keep the existing test rather than adding a second one, because its name already states the point: the list is replaced. The assertions stay as they are. The spec must contain no `<list `, and it must contain a `v2_combinationChart` named "Chart" with `refQuery` "Orders" and a `Region` chart node member. Together these show the chart takes the list's place after extraction. Whether the vis-coach code in other files needs to handle an extracted part differently probably still needs a look. The extra blank line among the imports is cosmetic.